When the Google sync service checks purchases, the owned items and active subscriptions it builds are thrown away, so debug tooling cannot show them. When a purchase is found, the service also requests a fresh config without counting that request. Both should be recorded on each sync so support and debugging can see them.

Right now the service joins the owned SKUs into skuBought and the subscriptions into skuSubs, then drops both. The calls that would store them are commented out as PARKED because no config field existed to hold them. The same holds for the config-request counter: when purchaseFound is true, the service turns ads off and calls UpgradeUtil.configRequest, but it never bumps a counter. The fix is to store skuBought through setOwnedItems and skuSubs through setActiveSubs on the debug config. In the purchaseFound branch, I read getConfigRequestCount, add one and save it before calling configRequest. I use the existing config objects rather than a new store because everything else already flows through configs.

The count getter and setter now exist on SdkConfig, defaulting to 0. I still need to confirm that getCommunicationConfig resolves to that class, and that the two debug-config setters exist with matching signatures. The subscription write stays inside its try block, so a RemoteException still skips it. A test should check that one sync with a purchase raises the count by exactly one, that a sync without one leaves it unchanged, and that the stored SKU strings match what was built.